On the weather screen, saving, selecting and deleting locations currently does nothing, and the hourly forecast is not shown day by day. Users want to keep places, switch between them and remove them, with a short confirmation each time, and to see each day's hours. The mapping from the forecast answer should stay the same.

This mapper turns the forecast service's hourly arrays into `WeatherData` and groups them 24 per day by `index / 24`. It builds a `WeatherInfo` whose current entry is the hour on day 0 that matches `now.hour`. The new saving, selecting and forecast work happens in the view model and the composables, and it reuses this mapping and `toWeatherLocation` unchanged. So here I only make the code more compact, in line with the tightened layout elsewhere: a one-line KDoc and a single positional `WeatherInfo` call.

The risk in going positional is argument order. The call only works if `WeatherInfo` declares id, geoLocation, coordinates, weatherDataPerDay and currentWeatherData in that sequence. `toWeatherLocation` reading id, geoLocation and coordinates in that order suggests it does, but I still need to check the last two against the data class. A test should feed in a small JSON object with two days of hours. It should assert the day grouping, that the location's id and name are carried over, and that the current entry matches the given `now` hour.